The test suite repeats the same helpers in several test classes: opening a screen for a user, asserting which screen opens next and for which user, and formatting a date. Consolidate these so every screen test shares one copy, and tidy stray import ordering while at it.

Several test classes carry their own copies of small helpers. ListasDeReservasTest has private fecha, abrir and abreConUsuario. NuevaReservaTest has its own single-class abrir and builds the date string inline. PantallaLoginTest and NuevaReservaTest spell out the getNextStartedActivity check by hand: class name plus the idUsuario extra. All of these classes extend ConServidor, so I'll move the helpers there as protected statics. I'll keep the generic abrir(Class, idUsuario) over NuevaReservaTest's narrower one, because it serves every screen. Callers then drop their local copies and any Intent or Robolectric imports that go unused. ConServidor gains those imports along with assertEquals, Activity and LocalDate.

BindingsTest has none of these helpers and does not extend ConServidor. Its only issue is the RuntimeEnvironment import sitting apart, above the project imports, so I'll move it into the org.robolectric group. No behaviour changes. The existing assertions just have to keep passing with the shared helpers.